Several local variables in the listing screen have vague or misleading names. `methods` actually holds the keys read from the intent, and `iconList`/`logoRand` actually hold placeholder images. Rename them so the code says what it holds. Behavior should stay exactly the same, so later changes are easier to make correctly.

In ListingActivity, `readKeyList(intent)` returns a list that the code stores in `methods`. Then it picks `methods[defaultIndex]` as `mode`, which is compared against strings like "FAQ". These are keys, not methods, so I'm renaming the variable to `keys`. In the thumbnail branch, `iconList` is `IconSets.placeholders`, and `logoRand` is one random entry from it passed to Glide's `placeholder`. It is not a logo, so I'm calling them `placeholders` and `placeholder`. Each rename stays inside a single local scope. The `isNotEmpty` guard, the `Random().nextInt(size)` selection, the thumbnail URL and the Glide chain all keep their current form.

This is part of a wider naming cleanup. The same pass renames constructor parameters in ListingItemRemover and loop variables in IntroActivity. Only the ListingItemRemover constructor parameter names can cross file boundaries, through Kotlin named arguments, so any caller that passes them by name needs updating. There's nothing new for a test to check. Existing behavior should hold: `mode` still comes from `defaultIndex` when keys are present, and a placeholder still shows while the thumbnail loads. A compile plus a quick run of the listing screen should be enough.